The generated view-binding classes for our layouts, such as the video classroom activity binding, look up their child views through an in-house helper class that sits in an unnamed package, instead of the standard view-binding library. Some bindings call this helper's findChildViewById and others call a differently named findView, so the code is inconsistent and depends on a private utility. We want every binding to use the stock androidx view-binding lookup, so the classes match what the official tooling produces and the custom helper can eventually go away. Binding behaviour must not change.

This activity binding's static bind method walks through the layout's child ids inside a labelled block, missingId. For every id it assigns the resource id to `id` and calls the in-house `ViewLookup.findChildViewById(rootView, id)`. If the result is null, it breaks out of the block, and the code after the block reports which id was missing. In this activity binding that covers the bottom bar, episode node, function list, landscape right area, lock-screen cover, middle bar, more menu, weak-network tip, portrait bottom area, top bar and video area. The root is cast to ConstraintLayout separately, with no lookup.

The need is consolidation rather than a bug. `androidx.viewbinding.ViewBindings` already ships a generic `findChildViewById(View, int)` with the same shape, and the viewbinding library is already imported here for the `ViewBinding` interface. Keeping a private copy in an unnamed package gains nothing. It also lets bindings drift apart: the search lecture binding calls `ViewLookup.findView`, not `findChildViewById`. I'll swap the import and every call site for `ViewBindings.findChildViewById`. I'll leave the resource id classes (`ViewResourceIds2`, `ViewLayoutIds`, `IdRes2`, `ViewIds6`) alone, because they are separate concerns.

I could keep `ViewLookup` as a thin wrapper that forwards to the androidx method, and touch no binding files. I reject that because the goal is for these classes to read like standard generated bindings with no extra indirection. The androidx method is generic in its return type, so lines that assign straight to a typed local like `LinearLayout` still compile without a cast. Bindings that already cast explicitly, such as the pay-order and search ones, can keep their casts unchanged.

Edge cases: the androidx lookup searches the root's descendants and skips the root itself. That should match the current behaviour, since the root is always handled by a direct cast, but I need to check how `ViewLookup.findChildViewById` and `findView` treat the root and nested descendants before I assume they are identical. Otherwise an id that resolves today might come back null, or the reverse. The search binding binds its included layout partway through the lookups, and that ordering stays as it is. A type mismatch still throws ClassCastException and does not reach the missing-id path. Every other binding that imports `ViewLookup` must be converted as well. After that, `ViewLookup` can probably be deleted, provided no non-binding code uses it; that needs a search.

A test should inflate each affected layout and call `bind` on the root. Every field should be non-null and of the declared type. Binding a root with one required child removed should still fail with an error that names that id. For the search binding, a failure inside the included layout should still surface first.